Submitting the feedback form fails when the user's garage vehicle has no classification for the first OEM code, or has one without a T-ident. The user's email draft never opens. Feedback should still go out for such cars, just without an RBKey. The VIN and email should be filled in as usual.

In submitClicked, the observer chains getVehicleClassification(VehicleIdentUtils.getFirstOemCode()).getT_ident().getCode() directly into feedback.rbKey. If the classification is null, or its T-ident is null, this throws inside the SafeObserver callback. The error is probably only logged, and execution never reaches the code that sets feedback.vin and builds the ACTION_SENDTO intent. So the user gets no email and no visible reason. The old comment already admits this failure.

I'll keep the classification in a local ClassificationCriteria and set rbKey to null when either the classification or its T-ident is missing. Otherwise it takes the code. I could catch the exception around the chain, but an explicit null check is narrower and says what is intended. It also won't hide unrelated failures. I believe FeedbackObject writes a null rbKey as the text "null", which is acceptable, but I still need to look at how the receiving side treats that. A test should cover a vehicle with no classification, one with a classification but no T-ident, and a fully classified one. The first two should still produce the intent with the VIN set.